The calendar database class builds on base and builder classes with unclear names rather than on the Room library's own API. It should be a plain Room database, opened from the bundled calendar asset under the same name, so the database code and the screens reading the calendar work together.

Right now SmDatabase extends p_2, and getInstance builds the singleton with o_2.a(context, SmDatabase.class, "smdb2024011900").b("databases/smdb2024011900").a(). I can't tell what these names mean. The companion SmDatabase_Impl is moving to RoomDatabase's real hooks: createInvalidationTracker, createOpenHelper taking a DatabaseConfiguration, and clearAllTables. The DAO implementation and the repository expect RoomDatabase and LiveData queries. So the parent class has to be androidx.room.RoomDatabase, or those overrides no longer line up.

I'll switch to Room.databaseBuilder and keep everything else the same: the application context, the "smdb2024011900" name, createFromAsset pointing at "databases/smdb2024011900", then build(). The synchronized lazy singleton and the four-thread executor stay as they are. One edge case is that createFromAsset copies the prepackaged file only on first open. The asset's tables and indexes must still pass the schema check in SmDatabase_Impl's open helper, and that needs a look. A test should confirm that getInstance returns the same instance every time and that a page query on a fresh install returns rows from the asset.